When a player who already has a saved entry in Money.yml or Level.yml joins, their saved money and grade are not restored, so returning players lose progress after a restart. Rejoining should bring back their saved record, while unknown players still start fresh with 10 money.

In the join handler, when `config.exists(player.getName())` is true, the code only calls `Money.map.get(player.getName())` and throws the result away, and it does the same with `Grade.map`. Nothing is read from the file, so after a restart the maps have no entry for a returning player. The fix is to put `config.get(name)`, cast to `Money` or `Grade`, into the maps. Those YAML entries are tagged `!!me.Money` and `!!me.Grade`. The host's Config probably resolves them through the thread context class loader, so in `onEnable` I set that loader to the plugin's own class loader. Otherwise the cast could fail or the load could error.

The test should enable the plugin and have Steve join. It then sets his money to 25 and adds 3 exp. Next it disables the plugin, clears the maps, re-enables it and rejoins. Steve must come back with money 25, grade 2 and exp 2, which relies on the existing grade rules. A new player, Zed, must still get 10 money.